The value-provider interfaces that integrators implement for the cloud config library use meaningless getter names such as getValueA, getValueG and getValueK. Nobody can tell what each one is supposed to return, so implementations are easy to get wrong. The getters should carry names that say what they supply, like locale, server host and config package name. Behaviour should stay exactly the same.

Today init in CloudConfigManagerHolder checks that getValueK() on the ExtendedValueProvider is non-empty, and it does this twice. The first check's error message talks about getProduct() and the second's about getChannelId(). It then hands getValueA() and getValueK() to DeviceInfo.init. Because the names carry no meaning, nothing says which value is the server host and which is the config package name. That is also how the duplicated check and the mismatched messages go unnoticed. The fix is to rename the methods on ValueProvider, ExtendedValueProvider and the static CloudConfig wrappers so each one says what it returns. getValueK becomes getServerHost, getValueA becomes getConfigPackageName, getValueG becomes getLocale, and so on. Every call site then moves to the new names, for example the locale check in NetUtil and the calls here.

I keep this a pure rename. The two identical getServerHost checks and their misleading messages stay as they are for now. Changing which values are validated would change behaviour and belongs in a separate decision. Since the interfaces are public, every implementation of ValueProvider and ExtendedValueProvider in the project probably has to be updated in the same step, and compilation will flag any that are missed. A test should confirm that init still throws IllegalAccessError for a null context, a null provider, or an empty server host. It should also confirm that DeviceInfo receives the config package name and the server host in that order.